The test harness that stands in for the app has two gaps. It builds its audio and cache services once per test, but the support library's LocalBroadcastManager keeps a single instance for the whole run. A test that counts or listens to local broadcasts can therefore see receivers and messages left over from earlier tests. On top of that, handing a player screen a ready-made playlist through its manager's save and load is written out by hand inside the track-info tests. The new cache tests need that same step, so it should live in the shared harness and be usable by any test class.

AppHost builds AudioService and AudioCacheService in field initialisers, so both are created before the constructor runs. They most likely register with LocalBroadcastManager.getInstance when created, and that class holds its instance in a static field named mInstance. The static field outlives Robolectric's fresh Application for each test. The result is that a new host talks through an old manager bound to a previous test's context and still holding its receivers. For tests that collect cache broadcasts and count them, that leakage would make assertions flaky or depend on test order.

My fix is to clear mInstance through reflection at the top of the constructor and build the two services only after that. The fields stay final but are now assigned in the constructor. The reset has to come first, because any getInstance call made earlier would bring the old manager back. A failed reflective lookup should fail loudly as an IllegalStateException, not be swallowed, since a silent failure would bring back exactly the leakage I am trying to remove. Robolectric has no reset hook for this support-library class that I can rely on, so reflection on the one field is the narrowest option.

I also want to move the playlist injection out of TrackInfoTest.showStream into AppHost.showPlaylist(manager, playlist). It sets the playlist via the private static setCurrentPlaylist, reads getActionPrefix, and derives the extra prefix by rewriting the trailing "AudioNNN.PlaylistManager." to "PlaylistManager.extra.". It then delivers SAVE and LOAD intents with a filename and a max age of 0, then runs the host. Reflective errors get wrapped the same way as above, so showStream no longer throws a checked exception. The filename becomes a neutral "injected.json". Tests should check that broadcasts seen in one test never include another test's, and that both parameterised screens still receive the injected playlist.